On a loaded machine, a song that needs downloading is sometimes failed the moment it is requested, and the queue skips past it. The cause is that the downloader reports progress (at 0) as soon as the request goes out, before its answer arrives, and the player reads that first report as a 10-second stall. Early progress like this must not count as a stall: the song should keep playing or loading normally, with no failure raised.

The download listener in MusicPlayController keeps its own `lastProgress` and `lastProgressTime` fields. Nothing sets `lastProgressTime` when a new track starts. On the first track it is still 0, and on later tracks it holds whatever the previous track left. The downloader calls `DownloadDelegate_Progress` from the moment of the request, before `onDownloadStart`, so the first tick measures elapsed time against a stale clock. That looks like a stall past the 10 s limit, and the song fails at once. The bug only shows when the first progress tick arrives before anything else touches the clock, which a loaded machine makes more likely.

My fix is to start the clock for each track in `resetPlayState`, which already clears `onlineFallback`, `localRetry` and `errorInfo` per track. To do that, `lastProgressTime` has to move from the anonymous listener up to the controller, so `resetPlayState` can write it. Resetting it only in `onDownloadStart` would not help, because the progress ticks come before that. Dropping the first tick as a special case would hide a real stall on a download that never answers. `lastProgress` can stay inside the listener. I still need to check that every track change goes through `resetPlayState`.

The test plays song 1002 with a cache size of 0, so it has to download. It then reaches `downloadListener` by reflection and fires `DownloadDelegate_Progress(0, 0, 0, 0, 0f)`. After settling, it asserts that no failure was recorded and that 1002 is still playing. This pins down that a progress tick arriving before the download answers does not count as a stall.